The generated data-binding classes, including the notification-detail bottom-sheet binding, call ViewDataBinding's inflate and bind helpers under one-letter names such as `l`, `g` and `m`. Nobody reading or debugging these bindings can tell what each call does, and the same operation appears under different letters in different files. The calls should use readable, consistent names, and inflate and bind behaviour must not change.

Each of this class's static `inflate` overloads hands the layout id `R.layout.fragment_notification_detail_bottom_sheet`, the inflater, an optional parent, the attach flag and the component to `ViewDataBinding.l`. The no-parent overload passes null and false, so the caller attaches the root itself. The component-taking `bind` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The names `l` and `g` say nothing. A sibling binding for the same layout does the same inflate through `m`, so one operation carries several letters across files. I will point the inflate calls at `inflateInternal` and the bind call at `bind`, and keep the arguments, their order and the cast exactly as they are.

I am renaming the call sites, not wrapping the helpers in local methods, because these classes are thin generated-style shims, and a wrapper in every binding would only add noise. The rename has to reach every binding that uses these helpers, including FragmentFeedsBinding, FilterBottomsheetBinding, FragmentRewardsContainerBinding and FragmentReportStoreDetailBinding. `ViewDataBinding` itself must expose methods with those names and matching signatures, which still needs checking. A test should inflate this layout with a null parent and with a real parent, with attachToParent both true and false, and confirm the same binding type and root comes back. It should also confirm that `bind` on that root returns this binding.